The game is silent. The sound player tracks pending level-up, select, proper and wrong sounds and has a silent-play hook, but nothing is ever heard. A level finish should give an audible cue, and so should taps and moves. This feedback matters to players and is what the new device tests expect from buttons.

Right now SoundsPlayer takes an AssetManager in its constructor and ignores it. The play logic checks the playLevelup, playSelect, playWrong and playProper flags in order and sets a local sound flag so that only the first pending one wins, but none of those branches plays anything, and playSilent has an empty body. The asset manager has no way to hand out sounds. I am adding a getter there that loads sounds/NAME.wav the first time it is asked for and then blocks until that file is ready. This keeps the asset list out of the loading screen, and the cost is a short synchronous load when SoundsPlayer is built.

I fetch the four Sound handles once in the constructor and call play() inside each existing branch, so the one-sound-per-update priority stays the same. playSilent plays select at volume 0, which probably serves to warm up the audio path. The proper branch has no sound = true, but it comes last, so that is harmless. GameController also needs to call addLevelup when a level finishes. A test should check that a button tap adds exactly one playback at volume 1.